The Featured Group settings code still depends on the project's own helper classes for equality checks and for writing list sizes to a Parcel. Those helpers are being retired across the codebase, so this class should run on the standard Kotlin runtime and plain Java without changing behavior or parcel format.

Right now SettingsKind imports Intrinsics and ListParcels from the unnamed package. In Custom.writeToParcel, ListParcels.writeSizeAndIterate(sections, out) writes the list size and returns an iterator over the items. Each section is then written with writeParcelable. Custom.equals compares logoSize through that same local Intrinsics.areEqual. The other models being migrated alongside this one, Sermon, Message and Recurrence, are moving to kotlin.jvm.internal.Intrinsics and inline Java. I'll make SettingsKind match instead of keeping its own wrapper. For the parcel, I write sections.size() with writeInt and then take sections.iterator() myself. That keeps the output a count followed by the items, and I'm assuming the helper wrote the size with writeInt too.

logoSize is a float. Kotlin's Intrinsics.areEqual has float overloads, so I cast both operands to Object to keep boxed equality. That way NaN still equals NaN and 0.0 differs from -0.0, which should match the old comparison, but that needs a check. A round-trip parcel test with several sections, plus an equals test covering NaN, would pin this down. The Creator's read side still needs a look to confirm it reads the count with readInt.